Registration has two problems. Passwords containing characters such as "&", "+", "#", spaces or Chinese characters are sent garbled or cut off, so the stored password doesn't match what the user typed and later logins fail. The same goes for login, password reset and the personal-settings screen. Also, the register screen closes right after the user taps register, whatever happens. If the code is wrong or the network fails, the user can't read the message or try again. The screen should close only after registration succeeds.

The register click handler builds the request URL by joining the phone number, password and verification code into the query string as they are. It runs the request on a background thread, which posts message 3 to `handler` on success and then calls `finish()` from that thread. Outside the thread, at the end of the branch that also shows the "网络异常" toast, it calls `finish()` and `overridePendingTransition` unconditionally. So the activity is torn down as soon as the request is started. Failure toasts (what 0, network errors) arrive for a screen that is already gone, and the user has to reopen it to retry.

I'll wrap the password in `URLEncoder.encode(..., "UTF-8")`. It is the only free-text field here, and the code already sits inside a try block, so the checked encoding exception is covered. I'll do the same in the login, change-password and settings screens, where sex and area also carry Chinese text. The phone and code fields are probably digits only, so I leave them as they are. The server side probably decodes query parameters already, but that needs a look. For closing the screen, I'll drop both existing `finish()` calls and move `finish()` plus the slide transition into the `case 3` branch of the handler. That way it runs on the UI thread, only after the success toast.

A test should cover three cases. Registering with a password like "a&b+c d" must store exactly that password, and logging in with it must succeed. A wrong verification code must leave the screen open with its error toast. A successful registration must close the screen with the guide slide animation.